QuizResult overrides equals but not hashCode, so two results that compare equal (same display name and user result, with null and empty treated alike) can land in different buckets of a HashSet or HashMap. Equal results should hash identically so that deduplication and lookups behave correctly.

Today equals on QuizResult compares only displayName and userResult, treating null and empty strings as equal, and ignores scores, id and flags. The comment says outright that hashCode is not overridden. So identity-based hashing from Object is used, and two logically equal results almost always get different hash codes. That breaks the equals/hashCode contract: a set can hold duplicates, and a map lookup with an equal key can miss.

I'll add hashCode built from exactly the same two fields, and I'll mirror the null/empty normalisation with TextUtils.isEmpty. An empty string contributes 0, just like null. Plain displayName.hashCode() would already give 0 for "", but going through TextUtils.isEmpty makes the intent match equals and guards against null. Objects.hash is an option, and it would hash null and "" alike even without normalising first, but a short manual combine with 31 is clearer. Scores, id and flags must stay out of the hash, or equal objects could diverge. I'll update the comment too. A test should check that results differing only in null versus empty display name or user result, or only in score or id, are equal and have the same hashCode, and that adding them to a HashSet leaves one entry.